The track-option code in MediaUtils casts `heights` to `Iterable` before sorting, even though the value is already a `Set`. Part of a cleanup across the UI helpers, this noise should go so the sorting reads plainly. The sorted order and the options built from it must stay exactly as they are.

Right now `heights` is taken from `byHeight.keySet()` and typed as a `Set`. It is cast to `Iterable` before `CollectionsKt.sortedWith` sorts it in reverse order. A `Set` is already an `Iterable`, so the cast adds nothing. It only hides the real type and makes the loop header longer. The same kind of cast is being dropped elsewhere, for example on `entrySet()` in UiHelpers and on `localTracks` passed to `joinToString`, so this fits that cleanup.

I'm removing only this cast. The `(Iterable)` cast on `MapsKt.getValue(byHeight, height)` inside `maxWithOrNull` stays, because `getValue` probably returns something typed as `Object`, and without the cast the call may not compile. Since it's the same object going to the same overload, behaviour shouldn't change. A test should pin down that the options still come out one per height, from largest to smallest, each picked by the same comparator chain.